In the in-app web page, tapping a pay link such as an alipays:// link on a phone that lacks the pay app crashes or closes the page, when it should simply stay put. Pressing a key that is not Back, such as volume down, also steps the web view back through its history. Both problems disrupt users mid-flow, and the page test should cover them.

In WebImmersionActivity, the URL-loading override builds an ACTION_VIEW intent for pay schemes and calls startActivity directly. When nothing resolves the scheme, that call throws ActivityNotFoundException, and the page goes down with it. I'll catch that exception around startActivity and still return true, so the WebView never tries to load the alipays URL itself and the page stays. Checking resolveActivity first would also work, but on newer Android versions package visibility rules make that check unreliable, so catching is simpler. Separately, onKeyDown tests only wv.canGoBack(), so any key, volume included, triggers onWebViewGoBack. I'll gate that path on KEYCODE_BACK.

In WebShareTest I'll turn on Robolectric's checkActivities so that an unhandled intent throws as it would on a device. The test should assert that link() on an alipays URL returns true and that the activity is not finishing. It should also send a volume-down onKeyDown while history exists and assert that goBackInvocations stays at 0 before the explicit goback link raises it to 1.